NoneItemModel, the Epoxy model for the "none" tile, still uses different base model, interface and controller types from the other models in this area, such as AdjustItemModel and BackgroundGenerationGenMoreModel. Its `c` and `l` overrides therefore likely no longer match the base class signatures. It should use the same base types as its siblings so it builds and behaves like them.

Today NoneItemModel extends EpoxyModel and implements GeneratedModel. Its `c` override takes an EpoxyController, calls `controller.addInternal(this)` and then `d(controller)`. Its `l(long)` override calls `super.l(id)` and returns itself typed as EpoxyModel. The sibling models are moving to the base types `d0_2`, `l0_2` and `v_2` (the names are unclear to me). Once they do, this class is the odd one out, and its override signatures probably stop matching. So I switch its superclass and interface to `d0_2` and `l0_2`, make `c` take a `v_2`, and make `l` return `d0_2`. The rest of the class can stay as it is.

The siblings replace `super.addTo(controller)` with `super.c(controller)`. This model's `c` never called super: it calls `addInternal` directly. I keep that, but I still need to check that `v_2` exposes `addInternal` and that skipping super is still right. The NoneClothItemView fields are becoming `@JvmField`, probably so the model can write `itemSelected` and `clickListener` directly. The binding code that does this still needs a look. A test should pin down three things: `c` adds the model to the controller exactly once, `l` returns the same instance, and that instance carries the new id.